When a vendor push notification for a private message is tapped, its "rc" extra names the sender only as fromUserId and has no targetId. Today the app does not handle that case. The wanted outcome is that tapping it opens the conversation list, so the user still lands somewhere sensible instead of nowhere.

The launch path reads the "rc" extra from the intent to decide where to route the user. Existing tests probably cover pushes that carry a targetId and open the private chat with that peer. A vendor channel's payload is shaped differently: it holds fromUserId, conversationType 1 and objectName "RC:TxtMsg", and no targetId. The routing code needs a look, because it likely keys on targetId and so does nothing useful with this shape. Rather than guess that fromUserId is the peer and open a chat, the wanted behaviour is the safe fallback, the conversation list. That avoids opening the wrong thread when the sender and the logged-in user could be confused.

The test logs in Bob (13910400004) to get his id, then logs in as 13910400003 and goes home. It opens BlankActivity with the "rc" payload naming Bob as fromUserId and expects ConversationListActivity to start next. It should pin down exactly that this payload routes to the list and not to a chat.